The tracking history screen opened for a habit task has no toolbar actions, so users have no on-screen Back or Done control to leave it the way they can on related screens. Add the standard back/done actions to this screen so that either one returns the user to the previous page. A quick double tap must not pop the navigation stack twice and send the user too far back.

Today TrackingHistoryFragment reads its arguments in onCreate (from_timekeeper and habit_task_object_id) and sets up a ViewPager2 with a spring dots indicator, but it never takes part in the options menu, so the toolbar shows nothing for it. I'll call setHasOptionsMenu(true) in onCreate, inflate the existing R.menu.back_done resource in onCreateOptionsMenu, and handle the items in onOptionsItemSelected. Back and Done mean the same thing here, leave the page, so I don't branch on item ids. The handler always returns true, which means every item in that menu is treated as consumed. I still need to check which items back_done holds, and whether BaseFragment or the hosting activity already handles an up/home id that this would now intercept.

The main edge case is a fast second tap. It can arrive after the first popBackStack has already moved the NavController to another destination, and it would then pop a screen the user never meant to leave. So I only pop when getNavController()?.currentDestination?.id equals R.id.trackingHistoryFragment. The safe-call chain also covers a null controller. A test should open this fragment, tap Back and then Done, and check that each one lands on the previous destination. It should also tap twice in quick succession and check that the stack drops by one entry only.